The coroutine classes in the student and course screens, including the home-screen notifications task, still build on a project-local suspend base class and call create with the continuation first and the scope second. That differs from the standard Kotlin coroutine machinery the rest of the code is moving to. It makes these classes inconsistent and harder to maintain. They should work as ordinary two-argument Kotlin suspend lambdas with the usual create signature, and their behaviour should stay the same.

NotificationsContinuation extends SuspendTask and implements Function2. Its constructor passes only the continuation to super. It overrides create(Continuation, Object), and invoke calls create(continuation, coroutineScope) in both mode branches before running invokeSuspend with Unit. Sibling classes like LectureToggleCoroutine, EditLessonUploadCoroutine and AddLessonUploadCoroutine have the same shape on their own ad-hoc bases, and they are being moved to kotlin.coroutines.jvm.internal.SuspendLambda. So this class should follow. I could keep a thin local base with the reversed signature, but that keeps a parallel API. SuspendLambda already defines arity and create(Object, Continuation), so extending it directly is cleaner.

The class now extends SuspendLambda and calls super(2, continuation), because the lambda takes a scope and a continuation. create is redefined as create(Object value, Continuation continuation), and both invoke branches pass the scope first. Because the parameter types differ, a missed call site will not compile rather than quietly pass the wrong argument into each slot. I need to check every caller and override in this class and in the others that are changing. The mode switch and the HomeActivity field stay as they are. A test should confirm that invoking with a scope and a continuation gives a fresh instance carrying the same activity and mode. It should also confirm that invoke returns Unit.INSTANCE for mode 0 and for other modes.